In BottomSheetPopup, the touch-forwarding code and the `animateToY` helper use local names that say nothing. The array holding the edit layout's screen position is called `rawLocation2`, even though it holds the edit layout's own location and is not a second raw coordinate. The animator is just `v`. Anyone reading how touches get translated into edit-view coordinates has to stop and work out what these hold. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour. That makes the forwarding logic easier to maintain and review.

The touch handler forwards events to the activity's edit layout in three places. One is when `forwardTouches` is set. Another is inside the non-forwarding branch before it returns true. The last is on `ACTION_UP`. Each place allocates an `int[2]`, fills it through `getEditLayout().getLocationOnScreen`, and calls `event.setLocation(x, rawy - location[1])` before dispatching. The array is named `rawLocation2` every time. That suggests it pairs with some other raw location. In fact it is simply the edit layout's on-screen position, used to shift the raw Y into the layout's frame. Separately, `animateToY` builds a `ValueAnimator` into a one-letter variable `v`. That name is easy to confuse with the `View` parameters common in this class, which implements `View.OnTouchListener`-style callbacks.

I'll rename the array to `editLayoutLocation` in all three blocks and the animator to `animator`. I'm only touching names, so the arithmetic, the 150 ms duration, the `applyAnimatedY` listener and the dispatch order all stay exactly as they are.

The three forwarding blocks are nearly identical. Pulling them into one helper is the obvious next step, and I'm deliberately holding off on it. The copies differ in what follows the dispatch: one returns true and the others fall through. Extracting them would change control flow in a touch handler, which is riskier than this cleanup warrants. A pure rename keeps the change trivially reviewable. If it's wanted, that refactor can come later.

Since these are method-local variables, nothing outside this file depends on them. I only need to make sure each block's declaration and its use in `setLocation` are renamed together. I also need to check that `editLayoutLocation` and `animator` don't shadow any existing field or local in the enclosing scopes. The Y-offset logic should stay pinned by a test, whether existing or new: a touch forwarded to the edit layout arrives with Y equal to raw Y minus the layout's screen Y, and `animateToY` still ends at the requested position. The compiler plus that check is enough to confirm behaviour is unchanged.